The app now fetches an aircraft directory as soon as it starts. The app-start Robolectric test launches the app with no backend ready for that request, so the test is not isolated from the network. It needs a stubbed aircraft endpoint available before the app boots.

TravelAppStart runs under RobolectricTestRunner. It launches the app and exercises the main screen, and it relies on SearchFormStubServers for the search form's requests. The application probably kicks off the aircraft directory fetch during startup, which the new repository test assumes when it waits for AircraftStorage to fill. So the request goes out before any per-test setup could run. Nothing answers it, which leaves the start test exposed to a failing or hanging call.

Starting the stub inside the test method is too late for a request made during app startup. A per-test @Before is also less fitting, since one start is enough for the class. I'll use a companion object with @BeforeClass @JvmStatic that calls AircraftsStubServer.start(), the same pattern the repository test uses. Whether start() is safe to call more than once, for example across test classes in one JVM, still needs a look. The existing assertions in start() stay unchanged. What matters is that the app boots against a stubbed directory.